The storage class capacity grid keeps a reference to the threshold-data map the caller passes into updateStorageClassCapacityDetails, so a later clearView empties the caller's own map. The panel should keep its own copy and leave the caller's map untouched.

Right now updateStorageClassCapacityDetails assigns the caller's map directly to storageClassThresholdDataMap. clearView then calls storageClassThresholdDataMap.clear(), and the next update starts by calling clearView. So the map the caller handed over gets wiped behind its back. Worse, if a caller passes the same map it got back from an earlier update, or reuses one map across calls, clearView empties it at the start of the update, before the assignment. The panel then ends up holding an empty map. The existing comments even admit that clearView clears the caller's map.

The fix is to store new HashMap<String, StorageClassThresholdData>(storageClassThresholdData). I considered having clearView reassign a fresh map instead of calling clear(). That still shares the caller's map during the panel's lifetime, so any later change on either side leaks through. Copying keeps ownership clean. A null argument would now throw in the HashMap constructor, so callers probably need a look. I also update the comments on the assignment and in clearView. A test should check that after an update followed by clearView, the caller's map still holds its entries.